Tapping "Rate" in the main screen crashes the app on devices that have no app to handle store links, such as emulators or phones without the Play Store. The rate action should fail gracefully and tell the user briefly that no app could open the link. It should keep working as before where a store app exists.

In MainActivity the rate action is reachable from two places: the floating action menu button, which collapses menuMultipleActions, and the R.id.Rate case of the menu handler. Both build an ACTION_VIEW intent for the market://details URI and call startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each call in a try/catch for that exception and show a short Toast saying "No app found to open this link". I'm choosing this over checking resolveActivity first because that check can be unreliable under newer package-visibility rules, while catching the exception handles the real failure directly. Falling back to a web URL would change behavior more than the fix needs.

The same two call sites exist in MainActivityFaculty and MainActivityAdmin, so those need the identical guard and import to keep the three screens consistent. The floating menu still collapses before the launch attempt. To test, run on a device without a store app, tap both entry points, and confirm a toast appears with no crash. Then confirm the store listing still opens on a normal device.